On the profile score screen, two problems appear around picking a logo. If the camera capture is cancelled or produces nothing, the loading dialog stays on screen and blocks the user. If a permission request returns empty results, for example when it is interrupted, the app crashes. Both should be handled cleanly.

In the camera result handling, a valid capture leads to businessHubViewModel.updateAvatarFromCamera. Otherwise the else branch only sets isImageUploaded to false. By that point the loadingDialog is probably already showing, and nothing in that branch dismisses it, so the spinner hangs. I'll turn the else into a block that calls loadingDialog?.dismiss() before setting the flag. The safe call matters because the dialog may be null. I could instead rely on an isImageUploaded observer to close the dialog, but I haven't confirmed one does that for this path. Dismissing directly is explicit and stays local.

In onRequestPermissionsResult, grantResults[0] is read without checking the array. Android can deliver an empty array when the request is cancelled, and that index throws. Adding grantResults.isNotEmpty() to the condition treats that case as not granted, and the request-code branches stay as they are. Tests should cover a cancelled camera result, where the dialog must be dismissed and isImageUploaded set to false, and an empty grantResults, where there is no crash and no action.